When the network drops during a small class, the class screen does not react. The call keeps its stale state, no error is shown, and the user has no way to recover except leaving and re-entering. Losing the network should end the call and show a network error cover. Its reload action should rejoin the class cleanly and dismiss that cover. Picture-live snapshots should only begin once the call is actually joined. The gift dialog should show its content. Other parts of the app should know the class's current mode.

Today the fragment has no awareness of connectivity. It sets up its views and the call in its init path, shows the NORMAL mode and puts the stage off, and from then on relies on call events. Nothing listens for the network going away. I want ZGLNetworkChangeReceiver registered for ConnectivityManager.CONNECTIVITY_ACTION on the activity right after initCall(). As I understand it, that receiver ends the call when the network is lost, and event 12 then arrives through the fragment's event switch. I still need to confirm that this is exactly what it posts. The fragment's part is to answer event 12 by making mFullCoverView visible and calling showErrorCover(true, ZGLEnumCoverError.NET).

I am routing this through the existing event switch rather than having the fragment query connectivity itself. The call teardown then lives in one place, the receiver, and the UI reacts the same way it does to every other call state change. The cover's reload already leads to rejoin(), so recovery reuses the clean restart path. rejoin() clears streams, calls callOver(), and brings an on-stage user back on stage. The gap is that the full cover would stay up over the rejoined class. So rejoin() should call exitFull() first, which closes the full cover and the error layer with it. Calling it when no cover is open should be harmless, but I should check exitFull() for that.

Registration needs a matching unregister. onDestroyView() already removes handler callbacks and stops the picture-live timer, so unregistering the receiver belongs there too. One risk is that getActivity() is used directly in both places. If the view is destroyed after detach, that could be null, so the lifecycle pairing is worth a look.

Picture live has a related ordering problem. setPicLive(true) creates a ZGLPicLiveTimer at once, but snapshots come from the call's factory, and before smallClassJoin() there is nothing to snapshot. I will keep the requested state in a new mIsPicLive field. If not yet joined, setPicLive returns early after recording it. After smallClassJoin() returns and the join path sets mIsJoined, it starts the timer when mIsPicLive is set and no timer exists yet. The null check avoids creating a second timer if picture live was already running. Disabling still records false, so a later join will not start it.

Two small fixes ride along. The gift dialog is constructed with giftView, but it probably does not set that as its content on its own. I will call setContentView(giftView) when the dialog is first built, and I should check the dialog class so I am not setting it twice in a harmful way. In showMode, I will mirror the mode into ZGLConstants.sCurMode next to mScMode. That lets code outside the fragment read the current mode; the receiver is a likely candidate, but that needs checking.

Testing should cover several cases. Cutting the network mid-class should produce event 12 and show the NET error cover. Reload should rejoin with the cover gone, and an on-stage user should return to stage. Enabling picture live before joining should create no timer, and the timer should start exactly once after join. Destroying the view should leave no registered receiver. Opening gifts should show a populated dialog.